The base library and the trade app's common package have been reorganised. Preferences, network checks and the listener manager now live under new names and packages. KeyboardActivity still points at the old locations for the saved-preference store, the network-availability check and ListenerManager, so it no longer lines up with the rest of the app. Please bring the activity onto the current APIs so that it builds alongside the other migrated screens. Its behaviour must stay exactly the same: the offline toast, the stored "latLng" lookup for the information-fee submission, and the trade-detail request.

KeyboardActivity imports SaveDataGlobal from baselib.global, NetworkUtil from baselib.utils, and ListenerManager from tradedriver.common.helper. Before submitting the information fee, submitInformationFee calls NetworkUtil.isNetWorkAvailable and shows the R.i.al string as a toast when offline. Otherwise it reads "latLng" through SaveDataGlobal.getString with a null default and splits it into latitude and longitude. requestTradeDetail does the same offline check and returns early. The surrounding library has moved to SharedPrefs in baselib.config and DeviceUtils in baselib.utils. ListenerManager now sits under common.manager. The other activities being migrated follow the same pattern, so this file has to follow or it will reference classes that are probably gone.

I'm keeping this a pure rename. The imports and the three call sites change, and nothing else in either method does. I could add a local wrapper or keep an alias to the old classes, but that would split the codebase between two naming schemes. The sibling files switch directly, so I do the same. The key string "latLng", the null default, and the existing handling of a missing value (both coordinates sent as empty strings) all stay as they are. I'm assuming SharedPrefs.getString reads the same backing store as before. I should confirm that, because if it doesn't, previously saved coordinates would silently vanish. I also need to check that DeviceUtils.isNetworkAvailable has the same Context-based semantics as the old check.

Any other use of the moved classes in this file, such as ListenerManager calls, has to resolve against the new package, so I'll grep the file for leftover references. For tests, I want to pin down three things: the offline path still shows the toast and sends no request in both methods, and a stored "lat-lng" value is still split into the right latitude and longitude fields.